The content panel code casts values to IData where they already are IData, mostly when looking up and updating client extensions. The casts add noise and IDE "unnecessary cast" warnings. They should go, and the panel should behave exactly as it does now.

In the handler near the second spot, `data` is declared as `IData data = (IData)obj;`. It is then cast to IData again when passed to `Integrator.getInstance().getClientExtension` and to `ce.updateViews`. Both casts do nothing. In the earlier branch, `getClientExtension(data)` already takes `data` with no cast, but `updateViews` still receives `(IData)data`. There `data` is probably also typed IData, and I need to check its declaration before dropping that cast. If it were declared more broadly, removing the cast would fail to compile or would pick a different overload.

I'm only dropping redundant casts. The one-time cast from `obj` stays, because that is the real narrowing. The calls, the null check on `ce`, and the `listen()` call stay as they are. I'm not rewriting the two similar blocks into a shared helper, because that would change structure in a cleanup meant to be behaviour-neutral. No other files need changes. Since nothing changes at runtime, the main check is that the code compiles cleanly and existing view-update behaviour stays the same.